The view models built on the shared doorbell base class use a mix of helper names for resource strings and Rx subscriptions, with some calls using short, unclear names. The base-class helpers should be consolidated under clear, consistent names so every view model reads the same way. The protect-service screen has to follow that API while keeping its text unchanged: the default action label, the alarm and pending status, and the per-second countdown message.

ProtectServiceViewModel reads every user-visible label through the base class's string helper. It sets actionText to ui7_cms_action when constructed, after a countdown is cancelled and in onFinish before dispatchAlarm runs. updateStatusText chooses between ui7_alarm_card_title and ui7_cms_pending based on isAlarmActive. The countdown tick fills the ui7_cms_prepare format with the alarm's title string and the rounded remaining seconds. The base class is moving its string lookup to a more explicit name, getAppString, probably to separate it from other getString methods a subclass might inherit or define. So each of these calls has to move as well.

I am keeping this to a rename at each call site. The arguments, the String.format call with its Object array and the order of the reset and the dispatch in onFinish all stay as they are. A local wrapper that keeps the old name would hide the base-class change and leave this class out of step with the others. The same cleanup reaches DeviceSelectionViewModel, SceneDetailViewModel, UpdateFirmwareViewModel and ScheduleTriggerViewModel. Those files also move to the single safeSubscribe entry point and to readable Rx and LiveData calls such as map, observeOn, subscribe and getValue. I still need to check for any other subclass that calls the old string helper.

Tests should confirm that actionText starts as the ui7_cms_action string. They should check that cancelling the countdown and finishing it both restore that string, and that finishing still dispatches the alarm. They should check that the status text follows the active and pending states. A tick should produce the formatted prepare message with the alarm title and the rounded seconds.